In a BTextField set to upper- or lower-case mode, typed letters are not reliably converted and can appear in their original case. Typing into such a field should always insert the letter in the configured case, so that entered text matches what the field promises.

Right now the key listener does the case conversion inside keyPressed. It reads e.getKeyChar() and, if the character is a letter, calls e.setKeyChar with the upper- or lower-case form depending on textField.iCase. The same method then records iPrevCaretPos and handles arrow, Home and End. The problem is probably that the pressed event is not the one that delivers the inserted character. That is the typed event, so changing the char on the pressed event likely has no effect on the text that gets inserted.

I'm moving the case conversion into its own keyTyped handler. keyPressed keeps only the caret bookkeeping, because that still has to happen before the key takes effect. The caret logic stays as it is. Non-letters pass through keyTyped untouched. A test should type lowercase letters into an UPPER_CASE field, and uppercase letters into a LOWER_CASE field, and check that the text comes out converted. It should also check that a rejected edit still restores the caret.